Every segment synthesizer starts its own timer thread for download timeouts, and that thread is never stopped. It is also not a daemon thread. A long playback session creates many synthesizers, so threads pile up for the life of the process and can keep it from exiting. I want timeout scheduling to use a small, fixed number of threads that never block shutdown, with timeouts behaving as they do now. The synthesizer's download state (listeners, offsets, deadline, flags) should also be reachable from tests and from the scheduler inside the module.

Today each Synthesizer builds a private Timer with the no-argument constructor as it is created. That makes a non-daemon thread per instance. Nothing in the class cancels that Timer. Destroying a synthesizer presumably only cancels its timeoutTask, if it does anything, so the Timer thread itself keeps running. Synthesizers are made per segment, so the thread count grows with playback time. Because the threads are non-daemon, they can also hold the JVM open.

My fix is one Timer in the companion object, built as a daemon and named "synthesizer-timeout", that every instance schedules its timeoutTask on. I considered cancelling the per-instance Timer in the destroy path. That still spends a thread per live synthesizer, and it depends on every exit path reaching destroy. A single java.util.Timer matches what the code already uses and needs no change to how tasks are built. The naming also makes the thread easy to spot in a dump.

Sharing the timer changes what can go wrong. Nothing may ever call cancel on the shared Timer, so teardown has to cancel only the instance's own timeoutTask. A TimerTask that throws kills a Timer's thread, and with a shared timer that would stop timeouts for every synthesizer. The timeout bodies probably need a look to make sure they catch their own exceptions. A TimerTask cannot be scheduled twice, so each re-arm needs a fresh task, and I will check that timeoutTask is replaced rather than reused. Timer runs tasks one after another, so the timeout handlers should stay short.

In the same pass I am relaxing several members from private to internal: coordinator, the forward and reverse listener lists, sn, level, deadline, pieceMsg, timeoutTask, destroyed, rangeRequested, waitingForRemain, bufferArray, reverseOffset, shouldWaitForRemain and getRemainPackets. That lets tests look at timeout and range state directly. HlsScheduler now drops a departing peer through syn.removeStreamListener(peerId) instead of the static cancelListener on each list, so that method must exist on Synthesizer. Inside the SegmentBase apply block I am writing this.buffer, so the assignment clearly targets the SegmentBase property rather than anything else named buffer in scope.

A test should create many synthesizers and show that the live thread count does not grow with them. It should check that the timeout thread is a daemon. It should check that destroying one synthesizer cancels its timeoutTask while another synthesizer's timeout still fires. A further test should arm a timeout, let it pass the deadline, and assert the same outcome as before, for example that waitingForRemain and rangeRequested end in the expected state.